The notifications list test builds its campus notices a few minutes before the moment the test runs. When it runs just after midnight, some notices land on today and others on yesterday, so the dates shown and the order the test checks vary with the clock. The notices should fall on one fixed day so the test gives the same result at any hour.

Right now dataWithAlerts gives notice i an "updated" value of $MS{-x}, where x is i/1440 formatted to four decimals. That is i minutes before now, as a fraction of a day. Within one run the notices are a minute apart, which is what the list tests rely on. But they are anchored to the current time, so near midnight they straddle two days. The dates and headers shown then depend on when the suite runs, and the test turns flaky.

Instead I anchor them to yesterday evening. The $MS template probably accepts a day offset plus a clock time, as in -1@HHMM, so notice i gets 2359 minus i written as four digits. That keeps them one minute apart and newest first, all on the same calendar day. This is better than widening the tolerance in assertions. The catch is that the subtraction is decimal, not clock arithmetic. It only gives valid times while n is at most 59, since 2359 minus 60 is 2299. I need to check every caller's n, especially anything that pages past 30 toward the 100-result limit. I also update the doc comment to say the notices are from yesterday evening.